After a new phone number is bound, the bind screen restarts login by passing the bare number 4 as the login UI mode. Nobody can tell which screen this opens without reading the login helper. The call should state its mode by name, the same way the helper's other mode values are meant to read, and behavior must stay exactly the same.

Once binding finishes, TBindNewPhoneActivity posts EVENT_BIND_FINISH and closes the EasyLogin auth activity. It then builds a ModuleLoginLoginHelper and calls loginAuth(this, 4) before finishing. The helper's comments explain modes 1, 2, 3, 5 and 6. Five and six collapse to mode 1 with skip flags. In the success callback, 1 goes to the welcome page, 2 exchanges the token and 3 binds a phone. The literal 4 is never explained, so I want to swap it for the named phone-login constant in ModuleLoginLoginKey.LoginUiMode. The helper is moving to the same style for its own 1, 2, 5 and 6 literals, and both should use one source of names.

The main risk is a value mismatch. I still need to confirm that the phone-login constant is exactly 4. Otherwise the helper will take a different branch after bind, for example the skip handling or the token callbacks. I also have to add the ModuleLoginLoginKey import. A test should check that the bind-finish path still passes mode 4 to loginAuth and still finishes the activity afterwards.